The high score screen code is harder to read than it needs to be. The field holding the placeholder text shown in unused score slots is named as if it were footer text, which misleads anyone reading the drawing loop. There is also leftover noise: a string concatenation with an empty string, and a temporary variable in the name-shortening loop that is assigned but never read. The code should be tidied so names match their use and dead bits are gone, with no visible change in behaviour.

In the paint loop over the six highscore rows, a row whose name is an empty string and whose score is zero is drawn with a leading space followed by the text loaded from Text.get(0x25). That text lives in a field called footerText, yet it is only used for unused slots, not for any footer. The name describes the wrong thing, so I'm renaming it to emptySlotText and updating the comment that explains the slot rule to match. The other branch, an empty name with a non-zero score, builds its output as a space concatenated with an empty string. That is just a single space, so I'll pass the literal directly. The drawn output stays the same.

In the item-state handler, when the name field's text is longer than one character and wider than 150 pixels, the loop walks subIndex down from text.length() - 1 while the prefix up to subIndex is still wider than 150. It assigns each prefix to a local named substring, but nothing reads it afterwards, so I can evaluate the prefix inline and drop the variable. The loop condition, the lower bound of subIndex > 0, and the code after it that handles the case where no prefix fits all keep working the same way.

Nothing else needs to change, because the field is private. A check can pin down that an unused zero-score slot still shows the empty-slot text, that an empty name with a score still shows blank, and that overlong names are still cut to the same prefix.